In the insight list's applied-filters row, the "Sort by" pill is tied to the error filter's visibility. Closing the error pill also hides the sort pill, even though the sort is still applied. The sort pill should show and hide only according to its own sort state.

Right now SortAppliedFilterItem takes isErrorVisible and draws the pill only when InfrastructureListState.readErrorVisible returns true. AppliedFiltersContent hands it the error flag, so the two pills appear and disappear together. Its close action, ErrorFilterCloseAction, also clears that same error flag before calling resetFilterData(5, …). Both the rendering and the close path are wired to the wrong state. I want a dedicated sorting-visibility MutableState, renamed through SortAppliedFilterItem, ErrorFilterCloseAction and the state helpers (readSortingVisible/setSortingVisible).

AppliedFiltersContent gains an isSortingVisible parameter, and InfrastructureListHeader passes its isSortingVisible alongside selectedSorting. I'm keeping ErrorFilterCloseAction and code 5 as they are. The view model probably ignores the FilterData passed with index 5, and the comments should say so. The blank-sort-name check stays. A test should confirm that closing the error pill leaves the sort pill visible, and that closing the sort pill hides only that pill and issues reset 5.